The snackbar dispatcher type for the email/phone entry screen is spelled as a raw Java function interface with variance projections. This forces callers such as tests to write anonymous objects instead of plain lambdas. It should be an ordinary Kotlin function type that accepts a trailing lambda.

Right now AuthHandler aliases kotlin.jvm.functions.Function1<in SnackBarData, *>. The `in` projection and the star result make the type awkward to write and to read. A caller like EmailPhoneEntryTest ends up building an object that implements kotlin.jvm.functions.Function1<SnackBarData, Unit> and overrides invoke. That is noise for something that is just "call this with the SnackBarData to show." At the JVM level a Kotlin function type (SnackBarData) -> Any? is the same Function1. So I can alias that instead and keep binary shape. The existing senders, FormComposable variant 0 and LoginRoutes, probably still fit: they pass app.ui.DispatchLambda, which the comment describes as implementing kotlin.jvm.functions.Function1<Any?, Any?>. By contravariance that should still be accepted where (SnackBarData) -> Any? is expected, though I still need to check that those call sites compile. A result of Any? rather than Unit keeps dispatchers that return something usable.

Beyond the alias, I want to rewrite the comment so it no longer talks about the Java interface. I also want to drop the now-unused kotlin.jvm.functions.Function1 import in the file that had it. The test should switch to a trailing lambda passed to showPermissionScreen(nav). It should still check that the dispatched snackbar message lands in its collected list.